Saving a shared image through the download manager fails on Android 10 and newer, because the destination is a made-up top-level folder named after the app. Downloads should land in an app-named folder inside the public Pictures directory, so they work on current devices.

Right now ShareHelper builds a DownloadManager request and calls setDestinationInExternalPublicDir(appName, name). That puts the file under a custom top-level directory named after the app. From Android 10 on, this call only accepts one of the standard public directories, so the request is rejected and the image never saves. The File direct = new File(appName) and its mkdir() are only a relative path and do not decide where the file goes. The comment above it already says the real destination comes from the DownloadManager call.

The smallest fix is to pass Environment.DIRECTORY_PICTURES as the directory and move the app name into the sub-path, appName + File.separator + name. Users still get a folder named after the app, now under Pictures. That works on old and new versions alike, so I need no version branch. I'll expand the comment so nobody brings back the custom top-level directory. I still need to check that Environment is imported in this file. A test should check that the enqueued request's destination URI sits under Pictures/appName/name.